On the backup and restore screen, choosing a file in the picker does nothing. The path label is not updated, and no backup or restore starts. The user also gets no sign that work is in progress, and it is unclear whether the part check boxes (live, VOD, series, EPG, user data, settings) are read at all. After an OK result from the picker, the chosen path should appear and the job should run with the selected parts. A progress indicator should stay up until the job reports back. Success closes the screen. Failure leaves it open for a retry.

Right now both btn_positive and btnBrowse only call launchBackUpFilePicker or its restore counterpart. runBackUpOrRestore takes a non-null Uri and starts with CastHelper.prepare(this). The Java CallbackDispatcher is supposed to receive the picker result and call it, but its whole onActivityResult body is commented out. The same is true of ClickHandler case 3, which should read the state of the screen. So the result is dropped, backUpPath is never set from the picker, tvPath keeps its old text, and neither job is created. The observers on backupResult and restoreResult only call finish() when the result is true.

The dispatcher is Java. It writes activity.backUpPath directly, reads BackUpActivity.DEFAULT_VALUE, and calls runBackUpOrRestore with either the result intent's data or a null uri. ClickHandler case 3 will read the activity's flags in the same way. A plain Kotlin var has only a getter and setter on the JVM, so I'll mark isBackUpMode, the six include flags and backUpPath with @JvmField to let the Java side use them as fields. That seems cleaner than rewriting the Java to use getters.

The uri parameter becomes Uri? because the dispatcher can legitimately pass null. An OK result with no data intent reaches the call with uri still null. I'll return early on null, before any dialog is shown, so nothing is left spinning. In place of CastHelper.prepare I'll show a progress dialog through ProgressDialogHelper.show(this). Both result observers will call ProgressDialogHelper.dismiss() before the finish check, so a false result also clears the dialog and leaves the screen usable for a retry. In both click listeners, ClickHandler(this, 3).onClick(it) runs before the picker launches, so the check boxes are captured first. The argument order of BackUpJob and BackUpRestoreJob stays as it is; the comment already warns that the two differ.

Other things that go with this. The adapters.ActionClickListener import no longer resolves for this file, and the btn_yes listener in the dialog near the end of onCreate depends on it. Commenting both out leaves that OK button with no handler, and that still needs a proper replacement. I'll add a defaultValue constant equal to DEFAULT_VALUE in the companion, probably because other code refers to it by that name; that needs a look. MultiUserActivity's restore row now sends clicks through ViewClickDispatcher 9 to open this screen. The Java side needs BackUpActivity, BackUpViewModel, PermissionUtils and ClearActivity imported again.

Tests should cover several cases. An OK result with data sets backUpPath and tvPath to the uri's path and starts the job chosen by isBackUpMode. An OK result whose data has no path stores "" rather than null. An OK result with no data reaches runBackUpOrRestore with a null uri and returns without showing the progress dialog. A non-OK result touches nothing. A true result dismisses the dialog and finishes the activity. A false result dismisses it and keeps the activity open. Unchecking a part before tapping Browse should carry through to the job's flags.